The binding classes and adapters for similar transactions, load-more rows, transaction rows, search headers and footers are tied to the unclear types `q2.a_2` and `a6.a_2.F`. Readers cannot tell what contract these bindings meet or how child views are found. They should use the standard AndroidX view binding interface and child-view lookup, so the code reads and behaves like ordinary view binding.

`SimilarTransactionsBinding` implements `q2.a_2`, and its bind routine looks up `progressBar` and then `similarList` through `a6.a_2.F(rootView, id)`. Whenever a lookup returns null it breaks out of the `missingId` block, so the first id whose lookup fails is the one reported. Nothing in the names says what they mean. Given how they are used (a root-view contract, and a lookup that may return null), they probably match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will switch to those fully qualified names instead of adding imports or wrapper aliases, which keeps the change small and the call sites explicit.

The same switch is needed in `LoadMoreBinding`, `TransactionBinding`, `TransactionsSearchHeaderBinding`, `TransactionsFooterBinding` and `SavingsAccountsAdapter`. In the adapter, `BaseViewHolder` takes a nullable binding and reads `root` from it, so it has to accept `ViewBinding`. Other callers of the old types still need a look. The lookup order and the casts stay as they are. Tests should check that a missing `progressBar` is the id reported when both views are absent, and that binding succeeds when both views exist.